KingCardNetManager still subscribes to its king-card fetch and upload requests through the unclear rx names `i` and `b(...)`, which no longer match the Observable the request helpers return. The file should use the ordinary RxJava names, Subscriber and subscribe, so it compiles against the current helpers and reads like the other network managers.

Today both getKingCardInfo and the upload method call SecureRequest.request or requestRaw. They then chain `.b(new i<GenericResponser<...>>() {...})`, and the import is `rx.i`. Those names are unclear. The other managers being moved in the same sweep, FansNetManager and UserInfoCtrlMananger, now write Observable, observeOn, Subscriber and subscribe. So the helpers probably hand back a plain rx Observable, and `b` and `i` would no longer resolve. The fix is a straight rename. I swap the import for rx.Subscriber, change `.b(` to `.subscribe(`, and make the anonymous classes Subscriber of the same generic types.

The callback bodies stay as they are, so onCompleted and the rest keep their behaviour. I am not adding an observeOn call here, because this file never had one and the delivery thread should not change. A test only needs to show that the file compiles, and that both requests still subscribe and pass their results to the given HttpCallback as before.